Some names in the parcel cursor code are misleading. The cursor's field-tracking member holds a tag but is named as a field. The constructor parameter is a bare single letter. In ParcelBase, writeIntField calls its value parameter "reason". The names should say what the values are, so readers stop misreading the length-patching logic. Behaviour must stay the same.

ParcelCursor keeps currentField, set to -1 until beginField runs. beginField stores the tag passed to it there and uses that tag as the key into offsets. finishField then looks up offsets.get(currentField) to patch the length placeholder. So the value is a tag, never a field, and the name hides that it is the offsets key. I'll rename it currentTag. That matches the existing "当前的tag" comment and the tag parameter of beginField. I'm renaming rather than adding a comment, because the name is read at every use. The constructor parameter p becomes parcel, assigned through this.parcel. In ParcelBase.writeIntField, the first parameter is named reason but is simply the int written after the field header, so it becomes value.

These are pure renames. currentField is public, so any other code that reads or writes it needs updating, and I still need to search the project for such uses. writeIntField's signature keeps the same types and order, so callers are unaffected. Tests don't need to change. The existing ones should still confirm that the -1 sentinel holds and that the length written back at the saved offset is unchanged.